The lifecycle entry points on the server and client mod classes are still named and documented as NeoForge hooks (onNeoForgeTick, onNeoForgePlayerJoin, initForNeoForge and so on). Yet the mod is wired through Forge event handlers. The names should be loader-neutral so they describe what each hook does, not a loader it no longer targets. This keeps callers, tests and docs from being misleading.

Right now FirstStepsServerMod exposes onNeoForgeTick, onNeoForgePlayerJoin and onNeoForgePlayerLeave, and its class Javadoc calls it "NeoForge server-side structure detection". The callers are ForgeServerEvents handlers on MinecraftForge.EVENT_BUS. FirstStepsClientMod has the same problem with initForNeoForge, onNeoForgeTick, onNeoForgeRenderGui and onNeoForgeDisconnect. The names are leftovers and tell the reader nothing about when each method runs. I am renaming them after what they do: onServerTick, onPlayerJoin and onPlayerLeave on the server side, and onInitialize, onClientTick, onRenderGui and onDisconnect on the client side. I am also dropping "NeoForge" from the Javadocs. I considered putting "Forge" in the names instead, but that just swaps one loader tag for another. The event classes already carry the loader binding, so the mod classes don't need it.

Method bodies stay untouched. The rename has to reach every caller: ForgeServerEvents, ForgeClientEvents, FirstStepsForge.clientSetup, the Harness test setup, and ServerJobsTest's direct onPlayerJoin call. Otherwise compilation breaks, and I should search the project for any remaining reference. One small leftover is the client init log message, which still says "(NeoForge)"; I'm leaving that string as it is for now. No new tests are needed. Compiling the project and running the existing suite, especially the join grace-period test, is enough to confirm the wiring is intact.